The injector that supplies InstallPrefs to VpnConnectionExpiredReceiver depends on two types with unclear one-letter names, C9.a and L9.c_2. It should use the standard dagger MembersInjector and javax.inject Provider types instead, so it is readable and fits the rest of the injection code.

Right now SharePrefsInjector implements `a` from C9 and holds a `c_2` from L9. It calls `get()` on that holder, casts the result to InstallPrefs, and passes it to injectSharePrefs. The static `create` returns an `a`. Those shapes probably match dagger's MembersInjector and javax.inject.Provider. I'll still check that C9.a and L9.c_2 really are those interfaces before swapping them, so any binary or generic mismatch is caught. Behavior stays the same: injectMembers still pulls from the provider, casts, and injects.

I'm keeping the raw, untyped Provider and MembersInjector. Adding generics would mean reworking the cast and injectSharePrefs, and that is beyond this rename. Callers of `create`, and anything that refers to the old types, will need updating. Those usages still need a look across the project, alongside the related renames happening elsewhere. A test should check that create(provider).injectMembers(receiver) leaves the receiver holding the InstallPrefs instance the provider returns.